The cart adapter reads each item's discount into a variable called "percentage", but the value is a fixed amount per unit that is subtracted straight from the price, as the nearby comment shows (100 + 15 - 5 = 110). The same value also sits under two names in each handler. That misleads anyone reading or changing the discount maths into thinking a percentage is involved. The plus and minus handlers should treat and name the discount the same way, as a per-unit amount, and what the cart stores and shows must not change.

In each of the three places where the adapter recomputes a cart line, it reads `list.get(position).getDiscount()` into a boxed `Double discount_percentage`. It then copies that into a primitive `double discount_amount`. `discount_amount` is used to compute `after_discount`, but the cart-insert call and `SQLiteHelper.sqLiteHelper.update_cart` get `discount_percentage` and `discount_percentage * quantity_after_plus` (or `quantity_after_minus`). Both names hold the same number. Nothing in these handlers ever divides the discount by 100 or multiplies it by the price, so the "percentage" name is simply wrong. The comment about 100 + 15 - 5 confirms the discount is a per-unit amount.

The fix is to keep one name that says what the value is. I read `getDiscount()` straight into `double discount_amount` and use it everywhere the old name was passed: the unit discount and line-total discount in the insert call, and the line-total discount in both `update_cart` calls. I could instead keep `discount_percentage` and drop `discount_amount`, but that keeps the misleading word. Turning the value into a real percentage would change pricing, which is not wanted, and it would go against the comment. Keeping the boxed `Double` gains nothing, because it is unboxed right away.

The numbers passed to the database stay exactly the same, and so does `after_discount = (unit_sell_price + unit_sell_vat_excluded) - discount_amount`. The only edge case I see is a null discount. Today the unboxing into `discount_amount` would already throw, and reading straight into a `double` throws the same way, so behaviour does not change there. Whether `getDiscount()` can ever return null still needs a look. Beyond this adapter, it is worth checking whether the parameter names or columns in `SQLiteHelper` also say "percentage". I would leave any such rename for separate work, since touching the schema is a bigger change.

A test should pin down that the stored values stay the same after the rename. For example, take a unit price of 100, excluded VAT of 15 and a discount of 5. Pressing plus should store a per-unit discount of 5, a total discount of 5 times the new quantity, and an after-discount total of 110 times that quantity. Pressing minus should store the matching figures for the lower quantity. A case where VAT is included (100 - 5 = 95 per unit) should also still come out unchanged.